The web-JS event class used by the Wi-Fi web fragment now lives under a different package and name. This fragment still imports and constructs the old type, so it no longer compiles. Point the fragment at the relocated class so the JS bridge keeps registering and the getter keeps returning the same bridge object as before.

Today the fragment imports WebJsEvent from the com.alipay.sdk.m.checkin package. It holds that type in the mWebJsEvent field and builds it in the setup path with the activity and the fragment itself. That happens right after the fragment registers itself as a JavaScript interface. It then registers the event object as a second interface, and getWebJsEvent exposes the instance. The class has been moved into com.alipay.sdk.checkin and renamed jepeg4. The name is unclear, but it is what the rest of the project now uses. So this file has to follow the move. The choice is a plain type swap: the import, the field type, the constructor call and the getter's return type all change. Keeping the field name mWebJsEvent and the method name getWebJsEvent avoids touching their callers.

Anyone who calls getWebJsEvent and uses the returned type explicitly probably needs the same change, and I still need to look for them. I also need to check that jepeg4 still takes an activity and this fragment in its constructor. A test should confirm the fragment builds and that both JavaScript interfaces are still added when a WebView exists.